The toast helper in the common userwidget package is now named `ToastUtil`, not `ToastUtils`. The gateway Wi-Fi configuration screen, `AddGatewayWifiConfig`, still imports and calls the old name, so it no longer builds against the current widget package. Update the screen to use the renamed helper. Its behaviour must not change: the same messages for Wi-Fi off or an invalid password, and any pending toast still cancelled in `onStop`.

The screen uses the helper in three places. `onStop` calls `cancelToast` before handing off to the superclass. When Wi-Fi is off, the Wi-Fi check calls `showToastText`: if the SSID field is empty after trim, it requests focus and shows `camera_list_no_open_wifi`, and otherwise it shows `add_camera_no_net_tip`. The password check runs only while the field is visible. It calls `showLongToast` with `wifi_pwd_format_error` when the length is between 1 and 7 or above 63, then returns false. All of these go through the `ToastUtils` import, which no longer matches the helper's name.

The fix is to switch the import to `ToastUtil` and call the same three methods on it. I could add a compatibility alias under the old name, but the sibling add screens (ring bell step 2, IoT device Wi-Fi config, camera Wi-Fi config) are moving to the new name the same way, so an alias would only keep two names alive. This assumes `ToastUtil` offers `cancelToast`, `showToastText(String)` and `showLongToast(int)` with the same behaviour, which I should check in the widget package. No conditions or bounds change. A test should confirm the page compiles and that it still shows the right message: an empty SSID with Wi-Fi off gives the no-open-Wi-Fi text, a typed SSID gives the no-net tip, and password lengths 7 and 64 are rejected while 8 and 63 pass. It should also confirm that leaving the screen cancels any pending toast.